Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). With the current SDK these casts are redundant. They add noise and draw lint warnings. The casts should be dropped everywhere, including the toast styling in the feedback edit activity, so the code reads cleaner and the warnings clear, with no change in behaviour.

Each time the feedback edit screen styles a toast, it tints the toast view's background. It then fetches the message TextView with a cast, (TextView) view.findViewById(android.R.id.message), sets its text colour and centres the toast vertically. A NullPointerException catch wraps all of this. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern repeats in three places in this class, and it appears in adapters, fragments and activities across the project.

I'll remove the cast and keep the declared TextView type so inference still yields TextView. Runtime behaviour is identical. The cast never checked anything that assignment doesn't, and a null result still falls into the existing NullPointerException catch. I'm deliberately leaving the try/catch structure alone and keeping the scope to redundant casts, so each file stays a mechanical, reviewable edit. There's nothing new to test. A build plus a quick check that toasts still show the tinted background, coloured text and centred position is enough to confirm the cleanup.